The custom text widgets get their Roboto and Lato typefaces through a font-loading helper, and that helper is imported from two different packages in different widgets. The widgets should load the same fonts through the standard AndroidX support library, so they no longer rely on that helper and stay consistent with one another.

LPTextView reads a text style from its styled attributes. A style of 1 means bold. It then picks Roboto when fontSettings.pageCount is 0 and Lato otherwise, and hands the chosen Font constant to FontLoader.getFont. That FontLoader comes from a "font" package here and from a "fonts" package in LPButton, so the helper probably does not resolve the same way everywhere. AndroidX already offers ResourcesCompat.getFont(context, id), which loads font resources on every API level we support. So I am swapping the import and the call and keeping the selection logic exactly as it is. The Font constants still need a look to confirm they are font resource IDs, because ResourcesCompat expects one.

The same swap goes into LPEditText and LPButton. LPEditText also moves its listener parameter to the platform TextWatcher. ResourcesCompat.getFont can return null, or throw if the resource is missing. A test should inflate each widget with bold and regular styles, with pageCount both 0 and nonzero, and check that the expected typeface is applied.